Every screen test logs in a test user and calls the backend directly, but today each test family does this through its own helper. The ride tests, the personal-centre tests and the fault-report tests have one helper, the wallet tests another, and the ride tests have a third way to call the server. They overlap, differ in small ways and drift apart. I want a single shared way for any test to log in as a given phone number and make an authenticated request to the local backend, so the tests read the same and a fix to login or calls lands everywhere at once.

Today the personal-centre tests log in with Rider.logIn and reach the backend with Rider.call, as in the BindPowerBank request made for another rider. The trip and profile tests do the same. The wallet tests use WalletUser.login and WalletUser.post, and RideTest also uses Rider.server for the qtravelend query. So there are five entry points for two operations: establishing a session for a phone number, and posting a body (or null for a GET-style request) to a URL and getting back a JsonObject. Most tests already start with Host.setUp(), so Host is the shared harness and the obvious home for both operations. The alternative is to pick one of the rider or wallet helpers as canonical, but that would tie wallet tests to the riding helper, or the reverse.

I move login and calling into Host as logIn(phone) and call(url, body). call has to return the parsed response, since callers read IsSuccess or ResObject from it, and it has to accept a null body. It must also use the token stored by logIn. The wallet test clears the login token and later relies on the original token, so how Host.call picks up credentials, from AppUtil or its own copy, needs a look so that this test still behaves. Rider keeps its ride-specific helpers such as ride, pass and text. RideTest now needs an import for Host. The old WalletUser and the Rider login and call paths are probably left without callers and can go, after I check the other files.

No new behaviour is under test. The existing tests stay the check: the wallet deposit of "99", the power bank bound to another rider being refused, and the saved nickname read back through call must all still pass through the shared helper.